The stage that holds the screens keeps its own position and size fields and its own bounds setter, copying what every component already has. It also cannot be passed wherever a component is expected. It should simply be a component and share that bounds handling.

Today Stage is a standalone final class. It declares public x, y, width and height, plus a setBounds that only assigns the four values. Its layout() then hands those bounds to every screen. Stage already sits at the root of the component tree: it holds the screens, and its key targets are Components. So I'll make it extend Component and drop the duplicated fields and setter. I prefer that to keeping a parallel copy, which can drift.

Before doing this I need to confirm a few things in Component. It should expose x, y, width and height with at least the same visibility, so existing readers of stage.x and the others still compile. It should have a setBounds(int, int, int, int) with no extra side effects, such as invalidation or relayout, that would change what happens when the canvas sizes the stage. I also have to check name clashes, because Stage's layout() now overrides or overloads Component's. Its invalid and needsFlush fields could shadow Component fields of the same name, and that would split state silently. A test should set bounds on the stage, call layout(), and check that every screen gets exactly those bounds.